The antitheft device password tests press buttons through a `click` helper. This helper should be replaced by a differently named interaction helper, and all these tests should move to it. That way the UI tests share one consistent way of simulating taps, and other test files can switch at the same time.

Right now this test class presses buttons by calling `click(...)` on binding views such as `change.login` and `unlock.login`. After each press it checks the results: the stored antitheft password via `SP.getAntitheftPassword()`, the server's copy via `server.devicePassword`, the error text on `unlock.password`, the snackbar message, and which fragment `page()` returns. The shared test helpers are getting a `tap` method in place of `click`, probably in the `AntitheftTest` base class or another common helper. So every call here has to switch to `tap` or it won't compile.

Nothing else in this file needs to change. The assertions, the `waitFor` on the stored password, and the expectations for a two-digit input and a wrong password stay as they are. This is a rename, so the tests should keep pinning down the same behaviour. I still need to check the other test classes that use the old helper and update them too. I also need to confirm that `tap` performs the click in the same way, so that the post-click state is settled before the assertions run.